When a coloured graph uses more than ten colours, generating its DOT representation fails, because only colours 0 to 9 have a fill colour name. Larger colourings, such as an 11-node clique after greedy colouring, should still produce DOT output, with higher colours starting the palette again.

In generateDotRepresentation, each coloured node's fill colour is looked up directly as colors[node.getColor()] in a fixed array of ten names. The comment above the array already admits that only colours 0 to 9 are supported. Greedy colouring of a dense graph can easily assign colour 10 or higher, and then the lookup runs off the end of the array, so DOT generation throws instead of producing output. I'll take the colour number modulo colors.length, so the palette wraps around. This isn't perfect: two adjacent nodes could end up with the same visual fill. But it keeps every colouring renderable without inventing colour names, and the label and node name still tell the nodes apart. Nodes with a null colour still get no fill line, as before.

I'll update the comment to describe the wrap-around. The test should pin the boundary case. An 11-node clique forces colours 0 through 10 under greedy colouring. Node "10" should therefore come out as red, the first palette entry. Checking that exact node line with contains keeps the test independent of the full output ordering.